The photo screen has several problems. Tapping the capture button twice quickly can start a second shot while the first is still in progress, and a real camera refuses that. The saved photo does not actually carry the circuit watermark. When the device camera is unusable and the system camera app takes over, the screen closes itself, so the returned picture is lost. We want one tap to give one saved, watermarked photo, and the camera-app fallback to come back to an open screen. The tests should prove all of this.

Today the test's camera shadow, DeviceCamera, calls the JPEG callback directly inside takePicture. Every shot therefore finishes before the click handler returns, and no test can see what happens if the user taps again while a shot is still being taken. A real Camera throws a RuntimeException from takePicture while an earlier capture is still pending. The capture listener in FotoActivity calls startPreview and takePicture on every click with no guard, so a quick double tap can crash on a device. On the activity side, the plan is to disable the button on click and enable it again in onPictureTaken. The test needs a camera that behaves closely enough to a real one to show that this works.

So I give the shadow a late mode. takePicture stores the delivery in a static Runnable, pending, and throws "takePicture failed" if a delivery is already waiting. Unless late is set, it runs the delivery at once, so the existing tests keep their synchronous behaviour. Both new statics are reset in the @Before method, and a leftover pending from one test cannot leak into the next.

The test has to tap, not call performClick. performClick calls the listener even on a disabled view, so it would prove nothing. A small tap helper sends ACTION_DOWN and ACTION_UP touch events, which a disabled view consumes without clicking. It then idles the main looper, because the click is probably posted on ACTION_UP rather than run inline. The new test turns late on, taps twice, and then runs pending by hand. It expects ShowOnePictureActivity to show the 640 by 400 halves picture and exactly one file in the folder. Without the disabling, the second tap reaches the shadow's throw, so the test pins down the guard.

The saved picture currently has no watermark. combineImages draws only c and never s, even though the existing test already asserts the watermark width for the back camera. I strengthen assertPicture to sample the pixel at (6, 4), at the top left. There the watermark, which is white at half opacity, should lighten the left colour to the midpoint between that colour and white. For the red half, that is full red with green and blue near half. The existing colour tolerance covers JPEG drift. This assumes the watermark actually covers that pixel at every size the tests use, which is probably true for watermark_1, since it is 24 px wide. I should check the smaller pictures too. The activity side also needs fos.close() so the JPEG is flushed before the next screen reads it, and the catch should widen to IOException.

The fallback path is the third problem. onPause calls onBackPressed unless the activity is finishing or isBackPressed is set, so starting the system camera app closes FotoActivity before its result comes back. The intended fix sets isBackPressed before the camera app opens and clears it in onResume. In the existing fallback test I keep the ActivityController, and after asserting the ACTION_IMAGE_CAPTURE intent I pause and stop the screen, as the camera app covering it would. Then I assert that isFinishing() is false before delivering the result. The rest of that test still checks that a picture is shown afterwards.

On the activity side, onPause should also disable the orientation listener. getSampleSize's bounds should become inclusive at 800 and 1200, so that exactly 800 gives 1 and 1200 gives 2. Those changes come with this work, but the tests here mainly pin down the single shot, the watermark pixel and the surviving screen.